The coin-purchase screen shows a countdown clock for a limited-time offer, but the offer belongs to the earn screen. Showing the offer countdown there, only while the offer is running, would tell users how long the bonus lasts where they earn coins. The coin screen should just list packs.

Right now FragmentCoinBinding holds a countDownClock field. Its constructor looks it up on the root view with ViewLookup.require by R.id.count_down_clock. The other fields, progressbar and coinRecycler, are passed in, so the clock is the only view the binding fetches itself. If the coin layout stops carrying that view, require will fail as soon as the binding is built. So the field, its lookup and the CountDownClock import have to go together with the clock view in the coin layout. The other binding fields stay as they are.

The clock then moves to the earn screen. EarnFragment shows the bonus text and the clock only when AppConfig.showRewarded holds and offerEndTime is still in the future. It hides both when the countdown finishes, and it resets the timer in onDestroyView. The coin test's clock assertion and its clockText helper go with the clock. The earn tests should check that the clock shows the remaining seconds while an offer runs, and that it and the bonus text disappear once the offer ends.